The matches search box no longer lines up with the screen it drives. The watcher still uses older member names for the refresh callback, the clear-search action and the search button, so it does not compile. Typing should debounce a refresh, and clearing the field should leave search mode.

The watcher handles text changes for MatchesActivity. It trims the query and cancels any pending refresh on matchList. When the query is empty it ends the search. Otherwise it shows the search button and posts the refresh after 400 ms. It reaches into the activity through refreshCallback, clearSearch() and searchButton. Those members are probably renamed to refreshCb, exitSearch() and matchSearchButton, in the same sweep that renames dispatchDeviceData to onDeviceData and LipidIndicators.names to indicators elsewhere. I should check that in the activity itself.

I keep the behaviour exactly as it is and only point the watcher at the current names. I do not add aliases in the activity, because that would leave two names for one thing. The logic does not change: removeCallbacks still runs before either branch, a null or whitespace-only query still counts as empty, and the 400 ms delay stays. A test should type a query and check that the button becomes visible and the refresh is posted once. Clearing the field should cancel the pending refresh and call exitSearch.